The Keyframe class refers to the composition through a type called `d`, and calls its methods `o()` and `e()`. None of these names say what they are. Someone reading how start and end progress are computed cannot tell which value is the start frame and which is the duration. The comments depend on the same opaque names, which makes them hard to trust. The class should use the composition type's descriptive name and descriptive accessors, so the progress math can be read and checked directly.

Right now Keyframe holds a `d composition`, and the Keyframe constructor takes a `d` as well. getStartProgress computes (startFrame - composition.o()) / composition.e() and caches the result in startProgress. getEndProgress divides the keyframe's frame span by composition.e() and adds the start progress. The only hint about what `o()` and `e()` return comes from the comments' worked examples: start frame 30, `o()` of 0 and `e()` of 60 gives 0.5. Since `o()` is subtracted from the start frame and `e()` divides, they read as the start frame and the total duration in frames.

My plan is to give them descriptive names, so the field and constructor take `LottieComposition` and the calls become getStartFrame() and getDurationFrames(). I considered adding comments that explain the short names, but that would leave every other caller just as hard to read. The arithmetic stays exactly the same, including the endFrame == null case that yields 1 and the cached values. I will reword the comments so they use the new names and keep the same numbers.

The composition class itself has to be renamed and its accessors exposed under these names. Every other place that builds a Keyframe or calls `o()`/`e()` probably needs updating too, and that needs a look across the project. A test should check the worked examples: frames 30 to 45 with start 0 and duration 60 give a start progress of 0.5 and an end progress of 0.75, and a null endFrame gives 1.